Entity objects report whether the core has answered for them through fields with different names: state, availability, available, pinStatus. Callers therefore cannot check readiness in one consistent way. The featured-channels toggle should read the same uniform yes/no/pending marker that every other entity now uses.

Right now onChanged in FeaturedChannelsToggle fetches the "featuredChannelsFeedEnabled" setting from the ads model. It reads the boolean "value" only when the setting's state is YES and treats anything else as false. Unless the state is MAYBE, it activates or deactivates the feed. The entity types are moving onto a shared base class whose readiness marker is a TriState called exists. It starts as MAYBE, then becomes YES or NO once the core answers. The other callers are switching from availability, available and pinStatus to exists, so the setting's state field has to follow.

The fix is only a rename at both checks, and the logic stays the same. MAYBE still leaves the feed as it is until a later apply. NO still counts as disabled. A YES setting with no "value" key still reads as false through optBoolean. I should confirm that ServerResponse really exposes exists and that no other reader of state remains. A test should pin down all three outcomes: YES true activates, NO deactivates, MAYBE changes nothing.